The artist, album and playlist detail screens keep what they show in fields shared by every copy of the screen. If I open an album, jump to an artist and then another album, and go back twice, the first album's screen shows the second album. When Android rebuilds a detail screen after a rotation in a fresh process, those fields are empty and the screen fails. Page colour broadcasts with no extras, or with fewer than three colours, also break the screens. Each detail screen should always show its own item, and malformed colour broadcasts should leave the pages as they are.

Today `ArtistDetailFragment`, `AlbumDetailFragment` and `PlaylistDetailFragment` get their context, id, item and song lists through static fields that `newInstance` fills. The class comments say it plainly: every instance shows whatever the latest `newInstance` call loaded. Nothing goes into the fragment arguments, so the statics are the only record of which item a fragment is for. Two failures follow. A fragment on the back stack that rebuilds its view after another album has been opened shows the newer album. After a process restart the statics are null while the fragment manager still recreates the fragment.

The fix I want keeps the statics but gives each fragment its own id in its arguments. Artist and album read it in `onCreateView`, and playlist reads it in `onCreate`. When the statics are null, or hold a different id, the fragment calls `newInstance(getActivity(), id)` again to reload them. Arguments fit better than `savedInstanceState` because they survive both cases: a view rebuilt from the back stack, where no state is saved, and a fragment restored by the system. Moving all the data into instance fields would be cleaner, but it means touching every method that reads the statics. Reloading on entry is a smaller step and fixes the visible behaviour.

The colour receivers need guards as well. `intent.getExtras()` can be null when another app sends the action bare. The playlist receiver currently stores whatever `getIntArray` returns and calls `updateUI`, and the album receiver only checks for null. I want each receiver to ignore a missing bundle and any array shorter than three colours. The artist receiver's comment says that with adaptive mode off it keeps the current colours but still reapplies them.

The tests pin down each of these. A `badColours` helper sends the broadcast once with no extras, then once with a `colorFor` tag and an `int[1]`. With `adaptive_bg_mode` set in `theme_settings` so the receivers register, one test fires this at the now-playing screen, the artist screen and the album screen. It then checks that "3 songs from 2 albums" and "Evergreen Hours" are still displayed. A second test reproduces the back stack case. It opens "Lantern Season", goes to the artist through the "Harbor Lights" menu, opens "Evergreen Hours", pops back twice and expects the title to read "Lantern Season" again.

For the new-process case I need the statics to look as a fresh process leaves them. A small reflective `forget` helper sets the named static fields to null, or to `0L` for long fields like the ids. The test clears `context` as well, since `newInstance` takes it from the activity. It then calls `recreate()` for each of the three screens in turn, reaching the album and the playlist through `NavigationUtils`. It uses a playlist made with `PlayerUtils.createPlaylist`. The test has no assertion. It passes if the rebuilds finish without throwing.

One edge case is a fragment whose arguments lack the id. `getLong` then returns 0, and a forgotten static is also 0, so the null check on the selected item has to be part of the condition. Otherwise a stale screen could pass as already loaded. I should probably also check whether any other caller builds these fragments without `newInstance`, because `getArguments()` would then return null.